The nested request and response types of the refresh-post use case have inconsistent, use-case-specific names, and the post author middleware refers to them by those old names. The middleware should use the renamed, uniform `RequestValues` and `ResponseValue` types so it stays in step with the use case and the project keeps compiling, with no change in behaviour.

Right now `PostAuthorMiddleware` builds its callback as `SimpleTask.SimpleCallback<RefreshPostUseCase.PostRefreshResponseValue>`. It starts the load by passing `RefreshPostUseCase.Request(...)` to `useCase.createPostCommentLoader`. `RefreshPostUseCase` is moving to the generic names `RequestValues` and `ResponseValue`, and `createPostCommentLoader` in `CommunityUseCases` will take exactly those types, so the middleware has to follow. The old `Request` name probably did not even match the factory's old `PostRefreshRequestValues` parameter. I am renaming the call sites to the new names rather than adding typealiases for the old ones, because aliases would keep two names alive for one type, and that inconsistency is what this cleanup is removing. Several other use cases and their callers are being renamed the same way.

The logic stays as it is. `onSuccess` still sets `task = null` before dispatching, so a nested action handled during dispatch cannot cancel a task that has already finished. The `!!` on `currentCommunityId` and `currentPostId` stays inside the branch where both are non-null. The main check is that the project compiles. A middleware test should still confirm that a successful refresh clears the task and dispatches the result, and that the loader gets the current community and post ids.